The invoice apply screen has several problems. When the system recreates the fragment, it cannot be restored, and it loses which invoice type it was showing. When the type is -1, the list is hidden, yet the screen still loads list data. The selected-order totals come from the server, and they can go wrong. If the user changes the selection quickly, an older reply can overwrite a newer one. If a request fails, the labels keep showing the old totals. The user can then submit an application whose amount was never confirmed. Totals must always match the current selection, and submission must wait until they do.

Today the fragment has only a constructor that takes `type`, and `type` lives only in a field. When the framework rebuilds a fragment after a configuration change or process death, it needs a public no-argument constructor, and it only brings back the arguments bundle. So the fragment probably fails to restore, and even if it did, `type` would be lost. I'll add an empty constructor, make the typed constructor also put `type` into the arguments, and read it back in the lazy init path before `initView` runs. The current field value stays as the default, so a fragment that has no "type" argument behaves as before. The existing `newInstance` path should keep working, though it still needs a look to confirm how it sets things up.

`initView` hides `refreshLayout` when `type == -1`, but it still calls `getData` without any condition. Loading a list that is never shown wastes a request, and it may also set load states on a container the user can't see. The fix is to fetch only when the type isn't -1.

The main issue is `addInvoiceOrder`. Each call zeroes `sumAmount` and `sumOrder` and then sends the whole current selection. Only a successful reply fills the sums back in. Nothing ties a reply to the call that made it, so when the user toggles orders quickly, a slow earlier reply can land last and overwrite the totals for the newer selection. On failure or error the code only logs. The local sums are now zero, but `tvSelectNumber` and `tvAllPrice` still show the old figures, so the screen and the internal state disagree. The submit check looks only at `haveInvoiceOrder` and `sumOrder > 200`, so the user can submit during that window or after a failure.

I'll stamp each request with an increasing sequence number and drop any reply that isn't the latest. I'm not relying on cancelling the older in-flight call, because I'm not sure the HTTP helper exposes a clean cancel, and a stale-reply guard is cheap and local. A readiness flag starts true, becomes false when a request is sent, and becomes true again only on the latest success. Submit then shows a toast, "开票金额未确认，请稍后重试或重新选择订单", and returns early. I'm using the flag instead of disabling the button because the submit handler already works as a chain of early-return checks, and this fits that pattern. On the latest failure or error, a helper hides `llPriceDetail` and redraws the count and price labels from the zeroed sums, so the screen matches the state. The method comment needs updating to say that failure now redraws the labels.

There is one edge case to keep in mind. The flag is only cleared inside the `InvoiceBrandApplyListActivity` check. If the fragment sits in a different activity, no request is sent and the flag stays true, which matches the current behaviour there.

A test should check several things. First, send two overlapping requests and resolve the second before the first; the totals must come from the second, and the first reply must be ignored. Second, a failed latest request must show zero count and price with the detail row hidden, and submit must be blocked with the toast. Third, a later successful request must unblock submit. Fourth, a recreated fragment must keep its type. Finally, type -1 must never trigger `getData`.